When the accessory player cannot prepare an audio file, for example because the path is bad or the format is unsupported, the half-built media player is never freed. The failure also vanishes silently. Failed preparations should release the player's native resources and leave a log entry that names the file, so playback problems can be diagnosed.

Right now `prepare()` creates the `MediaPlayer` inline inside the `try`. It sets the data source, prepares, attaches a completion listener, and stores the result in `mediaPlayer`. If `setDataSource` or `prepare` throws, the catch returns null, and the freshly created player is only reachable from inside the failed `apply`. Nothing ever calls `release()` on it, so its native resources stay held until finalization. Nothing is logged either, so a bad path looks the same as a missing one.

I'll create the player before the `try`, so the catch can reference it, release it, and log a warning with the file path and the exception. That is simpler than nesting a second try around `apply`. The early return when `path` is null happens before any player exists, so that case is unchanged. `mediaPlayer` is assigned at the end of `apply`, after `prepare()`, so a failure never stores the broken instance there. I'll need an import for `Log`. A test should feed an invalid path and check that null comes back, the player is released, and `mediaPlayer` is not set.